Avatar loading in ImgLoader goes wrong in two ways. A non-empty URL that is not an image URL still gets fetched instead of showing the failure picture. Volley's early null-bitmap callback blanks the avatar and gets cached. Invalid URLs should fail at once, and only real bitmaps should be shown or stored.

In loadHead the guard joins TextUtils.isEmpty(imgUrl) and !isPicUrl(imgUrl) with &&. The failure image is therefore set only when the URL is empty and also not a picture URL. A non-empty URL that isPicUrl rejects falls through to the cache and network path. The fix is to join the two with ||, so either condition alone shows failedPicId. One thing still needs a look: how isPicUrl handles null or empty input. With ||, the empty case short-circuits first, so that path no longer reaches isPicUrl.

In the listener, onResponse passes response.getBitmap() straight to setImageBitmap and into mHeadMap. The comments say Volley may call it with isImmediate true and a null bitmap before the real one arrives, and that a stored null reads as a miss. So the null clears whatever loadHead had just put in the view, probably defaultPicId, and it also puts a useless entry in the map. I'll return early when the bitmap is null and not touch the view or the cache. The later call with the real bitmap then sets both. Tests should check three things: a non-picture URL shows failedPicId, a null immediate response leaves the view and the map unchanged, and a real bitmap is shown and cached under the raw URL.